In the tweet list, a video only starts when an item's center lands within a few pixels of the screen's vertical center. A fast scroll often jumps past that spot between callbacks, so nothing plays. An item centered anywhere in the middle third of the screen should play.

Right now the scroll handler takes the item's on-screen top y, adds half its measured height and half the status bar height to get centery, then checks `center - 10 < centery && centery < center + 10`. With strict bounds that is a 19 px band, 951..969 for a 1920 display. The worked example in the comment (700 + 250 + 25 = 975) already misses it, and a fling can skip over the band entirely. I considered just raising the 10 to a bigger margin, but any fixed pixel margin behaves differently across display heights. A fraction of the screen scales with the device. I compare against `valve` and `center2`, which probably hold one third and two thirds of the display height. I still need to check how they are computed so the bounds really come out as 641..1279 for 1920. I also need to update both comments so the example says it plays.

Because the band is now much wider, two short items could both have their centers in it during a single callback. In that case `play()` is called on each, so I need to look at whether `viewHolder.play()` stops any other playing item. A test should pin down the display-1920 case. A centery of 975 plays, and 640 and 1280 do not, since both bounds are strict.